The floating overlay base class exposes its display method under the unclear name show3, and the class comment repeats that name. It also looks up the window manager by the raw string "window". Callers should have a plainly named show method and a standard service lookup, so the API reads clearly.

FloatWindowView's initWindow fetches the WindowManager with context.getSystemService("window"), a hard-coded string. It should use Context.WINDOW_SERVICE, which names the same service but makes the intent clear and lets the compiler catch typos. The public entry point that adds the view is called show3. It is guarded by the shown flag so the view is never added twice, which WindowManager rejects with an exception. The number suffix has no clear meaning, so I'll rename it to show and update the class Javadoc that says initWindow must run before it.

This is a public method rename, not an overload, so every caller of show3 in subclasses and other classes has to switch to show. Those are probably in the other files changing alongside this one, and I still need to check that none are missed. The shown guard and the TYPE_PHONE setup stay as they are. A test should confirm that calling show twice after initWindow adds the view only once.